When several notices arrive, tapping an older notification opens the page with the newest message's content, not its own. Each notification should open with the message body it was posted with, so users see the notice they actually tapped.

In the receiver, each notice builds an intent from AppUtils.getLinkIntent, puts the text into the "messagebody" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. With a fixed request code, every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest content. That is why older entries open with the newest text.

The simplest fix is to give each message its own request code. msgid already identifies the message, so I use msgid.hashCode(). I keep FLAG_UPDATE_CURRENT, so a repeated msgid still refreshes its own entry. Hash collisions between different ids are possible but unlikely. I need to check that msgid is never null here, or hashCode() will throw. A test should post two notices with different msgids and confirm each one delivers its own messagebody.